Several team screens and partner tiles read layout dimensions that the size-class layout never sets, such as small, itemGap, verticalPadding, cornerRadius and sectionTop. They come out as zero or go unresolved, so spacing collapses. Each name should resolve to the matching design-system spacing step.

Today the DesignSystemSizeClassLayout constructor fills only a few GridDimensions fields. It maps d and gutter from contentPadding and contentMargin, and sectionGap from spacing2xl. TeamUiHelpers, TeamScreens and PartnerTilesKt probably use other names for the same steps. Since the code names no tokens for them, I pick the closest existing ones: spacingS for small, itemGap and cornerRadius; spacingM for verticalPadding; spacingXL for xLarge; spacing2xl for both xxLarge and xxxLarge; contentPadding for sectionPadding and horizontal; contentMargin for edgePadding; and spacingL for imageTop, sectionTop and sectionBottom. I assign them in the constructor next to the existing ones rather than adding tokens, so every value stays tied to one source.

The fields also have to be declared on GridDimensions. cornerRadius is an int, so spacingS gets an explicit cast, which truncates any fractional value. A similar gap exists in Spacing (xxSmall, toolbarSpacing, titleSpacing, gridTop) and in Shapes (small at radius100). TeamUiHelpers also types the shapes it reads as Shape, not ShapeDefaults. A test should check that each new field equals its token for every size class.